On the leaderboard screen, tapping the toolbar's back control should close the screen. The finishing action for the leaderboard is not in the SwitchingClickListener class itself, so the leaderboard's back tap probably does not close the screen. Users need a working way back out of the leaderboard.

This file holds loose switch cases, each headed by a comment saying which part of SwitchingClickListener.java it comes from. Case 16 sits here: it casts the target to LeaderboardActivity, reads LeaderboardActivity.DEFAULT_ID, null-checks the activity and calls finish(). LeaderboardActivity attaches new SwitchingClickListener(16, this), and I am moving that listener from toolbar.backButton to toolbar.cvContainer. The real listener class has no case 16, so that click probably never reaches finish(). The fix is to move the case into SwitchingClickListener's switch with the same body and the LeaderboardActivity import. Then I delete the copy here, along with this file's LeaderboardActivity import, since nothing else here uses it. Keeping both copies would leave two versions of the same case to drift apart.

Other leaderboard work moves at the same time. The activity uses FunctionObserver and the list binding, SwitchCallback gains the index-17 ranking logic, and a LeaderboardAdapter source exists now, so the activity compiles. A test should tap cvContainer on the leaderboard and check that the activity finishes.